The shared constants that hold the logged-in user's state have misleading names. The user's id sits in a field named like an album tag, so login checks such as the one in the alter-password screen are hard to read. Give these fields accurate names without changing behaviour.

AlertPwdActivity checks whether a user is logged in by testing Contants.selfAlbumTag. In onCreate it sets up the alter-password dialog text only when that field is non-null. In onStart it sends the user to SplashActivity and finishes when the field is null. Elsewhere the same field goes out as the uid in feedback, as the developer payload in BillingHelper, and as a path segment in FileCacheUtil's cache paths. So it is really the user id, and the name hides that. Other fields have the same problem: shareType holds gender, shareTitle holds the head URL, and density holds gold.

I am renaming the field to userId rather than adding an alias next to it. An alias would leave two fields to keep in sync. With a rename, the compiler finds every reference that still needs moving, and there are many across activities, utilities and billing code.

Behaviour should not change. A check should confirm that with no user id the screen still redirects to splash and finishes. With an id set, the dialog title and error text should still load.